The CMS message deserializer refers to Gson only through single-letter types and methods (k, l, o, p, j, and calls such as b, a, c, f, g). It is unclear what these names mean, the class is hard to read, and it probably does not build against the Gson library the project uses. The same applies to the sibling response deserializers. I want these deserializers written against Gson's public API so they compile and can be maintained. The JSON each one accepts and the objects it produces must stay exactly as they are now.

The class reads the root element as an object. It takes `success` as a boolean and `status` as an int. It copies `impresionId` as a string only when that key is present, so the field stays null when the key is absent. When `success` is true, it casts `typeOfT` to ParameterizedType and asks the context to turn `message` into the first type argument. Otherwise it reads `message` as plain text. The logic is fine. The problem is that every Gson reference uses a short name that doesn't map visibly to anything, and those names probably don't resolve against the public Gson artifact.

My plan is a one-to-one mapping to the public equivalents. The types become JsonDeserializer, JsonElement, JsonObject, JsonDeserializationContext and JsonParseException. The calls become getAsJsonObject, get, has, getAsBoolean, getAsInt, getAsString and context.deserialize. I could leave the calls alone and only fix the imports, or add a small adapter layer over the old names. Either way would keep the opaque names around and would not be a real fix. This class has no behaviour of its own to redesign, so a straight rename keeps the risk low.

I have to preserve the edge cases exactly. A raw `typeOfT` still fails with ClassCastException on the success path. A missing `impresionId` still leaves null. On failure, `getAsString` still throws if `message` is an object. The same rename applies to the duplicate deserializer in the domain model package, the paging-list deserializer and the news-detail deserializer. The places where these deserializers are registered with a GsonBuilder also need a look. Tests should cover these cases:
- A success response deserialized with a parameterized type fills `bean`.
- A failure response puts the text in `message`.
- An absent `impresionId` stays null.
- `status` and `success` are copied unchanged.